The GPS status for a photo is worked out in two places today: once when a photo is loaded for captioning, and again in the app's screen code after the location-permission result comes back. The two copies could drift apart and report different statuses for the same photo. Both paths should share one definition, so that "missing permission", "present" and "not present" always mean the same thing.

Right now the photo-loading routine in PhotoCaptionUtils decides the location status inline. If isMediaLocationPermissionMissing says access is lacking, it reports MissingPermission, because the platform would hide the GPS tags anyway. Otherwise it reads readGpsCoordinates and reports Present or NotPresent depending on whether the string is null or blank. The Compose screen has its own private readGpsStatus, which checks the same things with a `when`. The logic matches today, but it lives in two places. I'll add a public static readGpsStatus(Context, Uri) on PhotoCaptionUtils that keeps the permission-first ordering and the blank check. The inline block then becomes a single call.

Taking a Context instead of the activity lets the screen call it directly. On the screen side I delete the private helper and call PhotoCaptionUtils.readGpsStatus in the permission-result callback. While I'm there, I'll pull the repeated "keep the existing bar if previously captioned, else appendCaptionBar" expression into one local lambda. A test should pin three things. A missing permission yields MissingPermission even when coordinates exist. A blank or null coordinate string yields NotPresent. A non-blank string yields Present.